The watch-house list in WatchHouseListActivity misbehaves when paging. Pulling up shows a load-more footer. When a page comes back empty, the list ends a pull-to-refresh instead of the load that is running, so the footer's loading state is not cleared. Scrolling should settle cleanly, with no stuck loading state.

Right now mXrecyclerview is set up with both pull-to-refresh and load-more enabled. Its onLoad callback appends non-empty pages to mData and notifies the adapter. On an empty page it calls refreshComplete, which finishes a refresh. But onLoad is the load-more result path, so the load-more state is never closed. The same mismatch exists in FollowListActivity's onLoad, and I'll fix it there too so the two screens behave alike.

I'm turning load-more off with setLoadingMoreEnabled(false), which keeps pull-to-refresh as the way to reload. I'm also making the empty-page branch of onLoad call loadMoreComplete, so that if onLoad is ever reached, the matching state gets cleared. I still need to check whether anything else calls onLoad. A test should confirm that pull-up no longer shows a loading footer, that pull-to-refresh still works, and that an empty onLoad result leaves no spinner running.